In ImageDirCollector, the lambda that groups MediaStore image rows into directories stores each image's content URI in a local named withAppendedPath. That name describes the call that builds the value, not what the value is. The URI is used in several places: the new ImageDir, the existing entry's uri, and each ImageInfo. A reader has to trace it back each time to see that it is the single image's URI. The local should get a name that says what it holds. Behaviour must stay exactly as it is, because only the code's readability is the concern.

Right now invoke() builds a content URI by appending this.id to MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It runs the non-null check on it and keeps it in withAppendedPath. That value then goes to imageDir.uri. If the dirs list already contains an equal ImageDir, it also becomes that entry's uri, and its string form goes into a new ImageInfo through addInfoImages. If the list does not contain one, the value goes into the new directory's arrayList and becomes its uri before the directory is added. The local's name says how the value is made. Nothing about it says it is one image's URI, which is what matters at each of those places.

I plan to rename the local to imageUri and touch nothing else. The same kind of renaming is going on in other classes, such as an insert result becoming imageUri in SaveImagesAction, so this name also keeps things consistent. I also thought about pulling the repeated arrayList.get(indexOf) calls into a local, or renaming arrayList and bucket. I am holding back on those because this step should stay a pure rename that is easy to check. The string passed to checkNotNullExpressionValue stays "withAppendedPath(...)". It names the call that produced the value, not the variable, so leaving it keeps any failure message the same.

The edge cases stay as they are. A null bucketName still falls back to the placeholder. Grouping still depends on ImageDir.equals through contains and indexOf. The uri of an existing entry still ends up as the last image added, and its count still goes up by one. I only have to make sure every use of the old name is replaced, so nothing is left pointing to an undefined identifier.

No other code needs to change, since the name is local to invoke(). A test would feed two rows with the same bucket and one with a null bucketName. It should check the number of directories, the counts, that each ImageInfo string matches the URI for its id, and that the directory uri is the last image's URI. That result should be the same before and after the rename.